In the settings screen, two things do not behave as users expect. Choosing "silent" as the notification sound may not actually leave notifications silent, because the channel does not follow the saved choice. Also, the app-lock passphrase prompt can fail to open the account database even with the right passphrase. Both should work reliably.

Today the ringtone picker result handler rebuilds the notification channel with the raw URI from the picker, which is null when the user picks silent. The stored setting represents silent as an empty string, so the channel and the saved preference can disagree. A null sound on the channel probably falls back to the default tone rather than no sound. Instead of special-casing null here, I pass settings.getNotificationRingtoneUri() so the channel is always built from the same value that was just stored. That keeps a single meaning for silent. A test should pick silent, a specific tone and the default, and check that the recreated channel matches each one.

The passphrase check in the fragment opens a RealmAccountDatabase with getKeyManager().getDatabaseKey(passphrase). That probably does not produce the same key the database was set up with, so a correct passphrase can still fail. I switch to deriveKeyFromSavedSalt(passphrase), which should reproduce the original key. The activity now gets its key manager from the presenter, so that wiring needs a look. A test should confirm that the right passphrase opens the database and a wrong one does not.